When the baike database can't be copied from the downloaded data folder on first use, opening it quietly creates an empty database file at the app's database path. Later launches see that file, never retry the copy, and the feature runs against an empty database. A failed copy should leave no file behind so the copy is tried again.

Right now the method checks whether dbFile exists and, if not, calls BaseFileUtil.copyDbToDefaultPath from the temp download directory. It then always calls SQLiteDatabase.openOrCreateDatabase. If the copy failed, probably because the download isn't finished or is missing, that open creates an empty file. From then on dbFile.exists() is true, so the copy is never attempted again. The fix is to open with openDatabase and OPEN_READWRITE, without the create flag. A missing file then makes the open throw. The existing catch logs it, and no file is created. I'll also update the comment above the check, since it currently describes the empty-file behaviour.

Callers still need a look. What the catch block returns after a failure isn't settled here, so callers must handle a failed open, and the next call should retry the copy. A test should delete the db file, make the source file absent, and call the open method. It should then check that no file exists at the database path, and that a later call with the source present copies it and opens it with its data.